In the Europe navigator, opening home or settings should land the user on the home screen, using the tablet or phone variant just as search results do. The tablet check there should also match how the other navigators ask whether the device is a tablet.

Right now `EuropeNavigator.openHome()` and `openSettings(goToToday)` both call `openStartPage()`. The comment above `openHome()` says both should lead to the start page. `openSearchResults` already picks `HomeActivityMobile` on tablets and `HomeActivityPortraitMobile` on phones, and a comment in `StandardNavigator` says it fills the same extras there. Home and settings go through a separate path instead of that activity selection. I will have both call `openSearchResults(null, null)`. That keeps one place deciding which home activity and extras to use, rather than keeping a parallel start-page route that can drift. `goToToday` remains unused here.

`isTablet` is read as a property in this class. `ActivityNavigator` calls `isTablet()` as a function, and `StandardNavigator` is switching to `isTablet()` too, so I switch it here to match. I still need to confirm that `openSearchResults` handles a null query and a null preview without building a bogus search. A test should check that on tablet and on phone, both `openHome` and `openSettings` start the matching home activity class with empty search extras.